Null-aware equality checks in several places, including the focus-fallback check in DirectionalFocusFinder, go through the project's own Objects2 helper. Kotlin's standard runtime already provides this. These checks should use the standard equality helper consistently so the project's duplicate helper is no longer needed and behaviour stays the same.

In DirectionalFocusFinder, the result of searchFocusInHierarchy is a nullable Boolean. The code returns it unchanged unless it equals Boolean.FALSE, and only FALSE falls back to searching from this node. That comparison uses Objects2.areEqual. Other classes use the same helper, or Objects2.equal in ExportActionLambda. It duplicates kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath. I am switching each call site to Intrinsics.areEqual and adding the import. The alternative, java.util.Objects.equals, would also work. But Intrinsics is the Kotlin convention the surrounding code already imports from, alongside kotlin.text.StringsKt and kotlin.Unit.

The null semantics have to match exactly. A null result must compare unequal to FALSE, so null is still returned rather than falling back. I still need to confirm that Objects2.areEqual and Objects2.equal really are plain null-safe equals and not something stricter. After that, I need to find any remaining callers in the files not yet updated before Objects2 can go. A test should check that TRUE and null propagate from the active child while FALSE triggers the fallback search.